On the add/edit marker screen, rotating the device throws away what the user has typed in the title and notes fields. When editing an existing marker, the screen reloads it from the stored data instead of keeping the marker being edited. Rotation should keep both the marker and the typed text. Separately, the screen should record whether binding to the GPS service succeeded.

Right now onConfigurationChanged reapplies the language, calls setContentView on the addmarker layout, and then calls init(). init() reads the "oper" extra. For "MOD" with a positive id it loads bean again through DaoPoints, and the other operations probably rebuild it from the intent as well. The new views are filled from that fresh bean, so whatever was in etTitle and etNotes is lost. I plan two steps. Before the layout is replaced, I copy the current etTitle and etNotes text into bean with setTitle and setNotes. Then init() skips the whole oper branch when bean is already non-null, because a non-null bean can only be the one being edited. I'm choosing this over saving the field text separately and writing it back after init(), because the views are already populated from bean, so bean is the one place to update. On the first call bean should be null, so the oper branches still run as they do now. One thing I still need to check is whether bean can survive a full activity restart. Because onConfigurationChanged calls bean.setTitle without a null check, the screen must have a bean by the time it runs.

In onStart, the result of bindService is currently thrown away. I'll assign it to serviceBounded, which matches the same change in BaseDialog and BaseActivity. Any other fields that init() fills from bean still need a look. A test should rotate the screen with typed text, for both a new marker and a MOD marker, and check that the title and notes survive and that the marker is not reloaded.